When a sold item is a composite material whose components are themselves composite, the quantities recorded for the leaf materials come out wrong: the nested levels are not scaled by how much of the parent is used. Leaf quantities should reflect the full multiplied amount through every level. A misleading comment about the import/printed flags should also be corrected.

The recursive expansion of a material into its components receives a qty for the parent. When it recurses into a child, though, it passes only c.getDouble("Qty"), the child's per-unit amount, and drops the parent's qty. At one level this may be hidden, but for deeper recipes every level below the first is computed as if one unit of its parent were used. Leaf quantities are then too small by the product of the parent multipliers. I can fix this by passing c.getDouble("Qty") * qty into the recursive call, so the multiplier builds up down the tree. An alternative would be to scale only where leaves are added. But intermediate levels would still be wrong, and it is easy to scale twice. I still need to check that the leaf-adding branch does not already multiply by the parent qty, because that would now double it. A qty of 1 behaves exactly as before only when no component is itself composite.

A test should use a two-level recipe with, say, parent qty 3, child Qty 2 and grandchild Qty 5. It should assert that the leaf gets 30, not 5.

Separately, the comment beside binding 26 says IsImport is always 0. Yet the code binds 0 at 26 and puts isPrint into 27. I'll rewrite the comment to say that IsPrinted is the one that stays 0 and isPrint goes to IsImport. That flag marks bills integrated by MigrateBilling, so they open read-only and reintegration can remove them.